The three-argument lambda dispatcher, ComposeLambdaDispatcher2, does not compile against the Compose, coroutines and navigation libraries we build with. Almost every branch of invoke calls a static method with a one-letter name, such as TextFieldSizeKt.a, BufferedChannel.b or MutexImpl.c. It is unclear what these names refer to, and they do not resolve to anything we can call. The lambda bodies they should reach are private, compiler-generated static methods in those libraries. I want every kind to run the real library lambda with the same captured target and arguments, so that the project builds and each callback behaves as it did before.

Right now invoke switches on kind. Each branch casts the captured target and some or all of the three arguments, then calls a static helper on a library class: TextFieldSizeKt.a, SemaphoreAndMutexImpl.a, RouteSerializerKt.d and so on. Kinds 0 to 11 all work this way. The default branch is different: it runs its own body, starting with a SuspendAction and a RowScope, and I am leaving it as it is. The library methods that these branches really need have names like textFieldMinSize$lambda$0, onSelectCancellationUnlockConstructor$lambda$1 and BottomAppBarLayout_t5fmz9U$lambda$23$lambda$22. They are private synthetic lambdas, so Java code cannot call them by name, whether under their real names or under the one-letter ones.

Rewriting each lambda body here would copy library internals such as BufferedChannel's cancellation handling and MutexImpl's unlock logic. That copy would drift as soon as the libraries change. The Kotlin sibling files get around visibility with @file:Suppress("INVISIBLE_MEMBER"), but that only works in Kotlin and does not open up private methods. So I will use the reflective helper StaticPrivateAccess.callStatic, which the neighbouring dispatchers also use now. Each branch passes the owning class, the exact synthetic method name, and the same casted arguments. Since callStatic returns Object and invoke already returns Object, the result passes straight through. The casts stay in place, so a kind that holds the wrong values still fails with ClassCastException when invoked, the same as before.

The casts now have to match the real parameter types, not the ones the old helpers implied. In kind 7, onCancellationRelease$lambda$2 takes a CoroutineContext as its last parameter, so I cast obj3 to kotlin.coroutines.CoroutineContext rather than ContextElementSet. I should check the other branches the same way against the library signatures, especially for parameter order. The two applySemantics$lambda$5 methods share a name, but they sit on different owner classes, CoreTextFieldSemanticsModifierNode and TextFieldDecoratorModifierNode, so the owner class is what tells them apart.

There are a few edge cases in how the helper resolves methods. Several arguments are boxed Integer or Boolean values, while the synthetic methods probably declare primitive int or boolean parameters. callStatic needs to match boxed arguments to primitive parameters, or lookup will fail at runtime. In kinds 1 and 4, obj2 and obj3 are passed as bare Object values and may be null. If the helper picks a method from the runtime classes of the arguments, a null must not make the lookup fail. I still need to look at how StaticPrivateAccess handles both of these. The synthetic names are also tied to the library version, because a compiler change can renumber them. A wrong name will show up only when that kind runs, not when the code compiles.

Other files need the same treatment. The camera Consumer dispatcher and LambdaAdapter3 call similar one-letter methods. In LambdaAdapter3, MenuKt is looked up through Class.forName, so its now-unused import can go. Other dispatchers in the project probably follow the same pattern and should be converted the same way.

A test should build a dispatcher for each kind from 0 to 11 with real or stubbed arguments of the right types and call invoke. It should check that the call reaches the named library method and does not throw NoSuchMethodException or a wrapped IllegalArgumentException. It should cover boxed primitive arguments and a null obj2 in kinds 1 and 4. Kind 7 should be tested with a real CoroutineContext. One more case should confirm that a kind holding a mismatched target still fails with ClassCastException.